The shelf-name lookup that builds an item position no longer matches the item position model, whose fields have been renamed and trimmed as part of a wider renaming of the SDK's models. The lookup should build positions with the model's current fields so the module compiles again and the returned position carries the same data.

Today, when a shelf on the active floor matches the requested name, the use case returns an ItemPositionImpl. It passes the shelf name as id, the active floor as floorId, the shelf id and its item position coordinates and offsets, shelfGroupId explicitly set to null, and addToZeroPivot set to false. The item position model is being renamed along with DevicePosition, NavBundle, MapData and the VPS handler inputs, so these named arguments no longer line up. I keep the mapping and only rename: the shelf name goes to identifier and the floor id to floorLevelId. The shelf group argument goes away, because I understand the model no longer has that field.

The riskiest part is the boolean. I carry the false value from addToZeroPivot over to isDisabled. I believe that keeps today's behaviour, but I still need to check that the renamed flag means the same thing and not its opposite. I am also dropping the comment about the shelf group being left unset, since it no longer applies. A test should look up a known shelf name and check the identifier, floor level, shelf id, coordinates and offsets, and that isDisabled is false. It should also check that an unknown name still falls through the loop.